The view model behind the editor is still called CadViewModel. Other code in the app has moved on, and the name no longer fits what the class does. The continuation classes for its suspend functions, such as runUpdate, must now refer to EditorViewModel so the project compiles again and names stay consistent.

Right now ContinuationForRunUpdate holds a final owner typed as CadViewModel. Its constructor takes a CadViewModel, and when it resumes it stores the result, sets the resumption bit in label, and calls CadViewModel.runUpdate with the owner, two nulls and itself. After the class is renamed, every one of those references has to point at EditorViewModel. The other continuation helpers need the same edit: the load-page, apply-change, step, pick-face, loft, offset and select-face ones, plus those with extra fields of that type such as other, delegate, viewModel, target and L$3.

This is a pure type rename. The logic stays the same, including the Integer.MIN_VALUE flag and the null arguments passed on resume. I'll leave the constructor parameter named cadViewModel, since renaming it changes nothing. Any remaining callers that still use CadViewModel probably need a look too. A good check is that the project compiles and that runUpdate still resumes correctly after a suspension.